The register list fragment still calls short, unclear methods and classes such as i(), q(), s(), n(), X(), and androidx.fragment.app.a_2 and w_2 in place of the standard AndroidX fragment API. It is hard to read, and it does not line up with the library the rest of the app is moving to. The fragment should use the ordinary, documented fragment, resource and context calls. Its behaviour must not change: the same pages open under the same "registerList" back-stack name, the kmuh background stays, and the back button still returns.

Right now this fragment opens its child pages through a chain of unclear calls. i().q() gets a fragment manager, which is wrapped in a hand-built androidx.fragment.app.a_2. Then c("registerList"), e(R.id.frameLayoutMain, fragment, null) and g() run in turn. Arguments go in through X(bundle), resources come from s(), the adapter's context from n(), and the activity from i(). Reading them in sequence, c is add-to-back-stack, e is replace, g is commit, s is resources, n is context and X is set-arguments. The fragment's sibling screens use the same mapping and are being converted the same way, so I can check my reading against them.

The aim is to move the whole file onto the standard names without changing anything the user sees. The manager comes from requireActivity().getSupportFragmentManager(). The transaction is obtained with beginTransaction() rather than by constructing a transaction class directly. That matters beyond naming, because the public API hands out a FragmentTransaction, and callers are not meant to instantiate the record class themselves. After that come addToBackStack("registerList"), replace(R.id.frameLayoutMain, fragment, null) and commit(). Using commit and not commitNow or commitAllowingStateLoss keeps the same semantics the g() call appears to have. The doc comment says the back-stack name has to stay in step with "registerList", so that literal stays exactly as it is in both places that build a transaction.

The same block appears twice, once in showFragment and once in the web-view path. I am tempted to make the web-view path call showFragment. I will keep the two copies parallel for now, so this stays a mechanical rename that is easy to compare line for line. Merging them can come later.

Each context accessor needs a choice. For the transaction I use requireActivity(), and for the adapter requireContext(). Both run while the fragment is attached, and throwing there is clearer than a null slipping through. The back listener and the SharedPreferences lookup in onCreateView use getActivity(), matching what QueueProgressFragment and DrawBloodListFragment do. isNativeReg is read through getResources().getBoolean and the kmuh background through getResources().getDrawable. That drawable call is deprecated, but it behaves the same as before. Switching to ContextCompat would be a separate cleanup.

The branching logic itself does not change. If isNativeReg is false, WebRegisterFragment opens. Otherwise RegisterFragment opens with the hospital id under "hosp", now set through setArguments. The "JALTAZA" default for a missing HospitalID stays, and only "kmuh" gets menu_bg_3. Beyond this file, the other fragments need the same treatment: imports of the unclear classes become FragmentManager and FragmentTransaction, and any overridden lifecycle method with a short name, like QueueProgressFragment's A, has to become onCreateView or it will never be called. The remaining files still need a look for leftover short calls.

A test should drive the list and check the outcomes. Tapping the registration entry with isNativeReg false should leave WebRegisterFragment in frameLayoutMain. With isNativeReg true, RegisterFragment should be there, and its arguments should carry "hosp" equal to the stored hospital id. The web-view entry should produce a WebViewFragment whose submenuURL and submenuName match the inputs. In each case the top back-stack entry should be named "registerList". Pressing btnBack should pop that entry. A stored id of kmuh should change the frame's background, while any other id leaves the layout default.